When the down payment covers the whole price, so there is nothing left to finance, the scale search in the second simulation screen should not break. It should simply report that no scale applies, so the screen stays usable.

In SimulationViewModel2, getBareme matches the stored scales against profile, name, price, down payment, duration and category. For a scale link with no readable minimum (link 5 in the storeScales fixture), the lookup falls back to a down payment rate. When the down payment equals the price, the financed amount is zero. I suspect that rate is computed against that amount, so it either divides by zero or yields a value that throws, and the stream errors instead of emitting nothing. I still need to confirm exactly where it fails. I'd rather treat a zero financed amount as matching no scale than clamp the rate to some arbitrary value, because clamping could quietly pick a scale for a loan that does not exist.

The test mirrors the existing empty case. It uses profile 3, "Moto", price 800, down payment 800, 24 months and category "Payant". It takes what getBareme emits within 1000 ms and expects a list of size zero. Because blockingGet rethrows a stream error, the test also fails if the search breaks.